The Snackbar calls in SharingFragment give their display durations as bare integers, 0 for the invite error and -1 for the delete error. These literals are hard to read and easy to get wrong. They should use the named duration constants and keep the same behaviour.

In SharingFragment, the invitation-storing error handler builds its Snackbar with a duration of 0. The sharing-delete error handler passes -1. The Snackbar API defines named constants for these values: LENGTH_LONG is 0 and LENGTH_SHORT is -1. So the invite error already shows for the long duration and the delete error for the short one. A reader has to know the API's numbering to see that, and a later edit could easily swap the two. I am replacing each literal with its matching constant, Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT, so behaviour stays identical. I am not changing which message gets which duration, because that would be a behaviour change outside this cleanup.

The same cleanup goes with the colour picker dialog. There, raw visibility codes become View.VISIBLE and View.INVISIBLE, and a marker colour of -1 becomes Color.WHITE. Those constants have the same values, so nothing there changes at runtime either. A check only needs to confirm that each call passes the same integer it did before. If Snackbar's constants matched other values the mapping would differ, but these match the API's defined values, so no extra test logic is needed beyond the error paths still showing their snackbars.